The greeting picker in the doctor chat activity, getFirstWord(), is hard to read. A local variable carries a member-style "m" prefix and a "Tmp" label. The returned text is held in a variable simply called "string", which says nothing about what it holds. Please give these locals names that describe their role, so the method reads clearly, with no change to which greetings are chosen or returned.

getFirstWord() draws a number with new Random().nextInt(5) and switches on it to pick one of several Chinese greeting strings, which it returns. The comment says this yields 0 to 4 and that 0 takes the default greeting. The two locals are badly named. mTmpRandom uses the "m" prefix that normally marks a field, which misleads anyone scanning the class. "string" names the type rather than the meaning. I rename them to index and greeting, which say what each one does in the switch and what the method hands back. The switch structure, the case labels, the literal texts and the default branch stay exactly as they are, so the method's output is unchanged.

I keep this purely a local rename and do not restructure the method into an array lookup. Both names are method-local, so no other code needs to change. One thing still needs a look separately: cases 5 and 6 can never be reached with nextInt(5). That is a behavioural question for another change, not something a rename should quietly alter. No new test is needed beyond the code still compiling. An existing check, if there is one, should still see only greetings from the default branch and cases 1 to 4.